When a subject is already open on the Work screen and a link, the subject picker, or the split view opens a different subject in its place, the new subject never shows up in the home recents. Only the first subject opened this way is remembered. Any subject that replaces the open one should be recorded in recents as well, so users can get back to it from home.

In WorkScreen, `depth` is seeded once from the restored stack size and then changed only by the recents effect further down. That effect probably compares the stack size against `depth` and records a subject only when the stack has grown. Three places replace the whole stack with one new subject: the `WorkRoute.Subject` branch of the workspace route handler, the subject-picker path that clears the stack when the lead subject's id differs, and `onSubjectAt` in split view. Each of these calls `stack.clear()` and then pushes a single page. The size goes from one back to one, the effect sees no growth, and the replacement is never recorded.

I could teach the effect to also look at the identity of the top page, but that is a wider change to logic I would need to review first. Resetting `depth` to zero right after each `stack.clear()` keeps the effect as it is: the next push reads as growth from an empty stack. The split-view one-liner needs braces so the reset only runs when `split` is non-null. I should also check whether `onBrowse`'s clear needs the same treatment. The test opens project p1 by link, then seeds p2 "Zeus", links to it, and waits until `HomeRecents.load` contains "Zeus".